Opening My Account shows an extra loading dialog while the recharge goods list loads, on top of the one already shown for the account's own data. Loading the goods should happen quietly in the background, so the screen shows a single progress indicator instead of stacked or flickering dialogs.

In MyAccountActivity the goods request for the recharge list subscribes with a ProgressSubscriber constructed as true plus the activity. That boolean probably turns on the subscriber's loading dialog. Meanwhile the user or bill data loads through its own path, which probably shows a dialog already. So entering the screen pops a second dialog for the goods call. I won't remove the ProgressSubscriber altogether, because it probably still handles errors and lifecycle in a common way. Instead I'll use the three-argument constructor with false, false so no dialog appears, and leave the getGoods call, the cache-control header and onSuccess filling rechargeAdapter exactly as they are. I still need to check what that second false controls in ProgressSubscriber, probably cancelability or error toasts, to be sure the goods call stays as quiet as loadUser. I'll add a short comment explaining why this call has no dialog.

A test or manual check should confirm that only one progress dialog shows on entry and that the recharge list still fills in.